The store/history screen's activity is hard to read because of its local names. The StoreManager field has exactly the same name as its class, so every call such as StoreManager.buildStoreItems() looks like a static call. Loop variables named ListItem look like a type. Other names are leftovers that mislead: oldDateItem, resultintent, m_llInflater. I want the activity's names to follow normal Java conventions and say what each value holds, in line with the naming cleanup going on across the app. Nothing about how the screen behaves should change.

Right now the activity keeps a field declared as `private StoreManager StoreManager`. It is assigned in onCreate and then used in onResume, in the context-menu delete and clear cases, and in every category branch of the click handler. Java resolves an ambiguous name like `StoreManager.buildStoreItems("URI")` to the variable before the type, so the code works. But a reader has to stop and work out whether this is an instance call or a static one. That cost shows up at every call site, and there are more than a dozen of them.

Other names cause the same problem. The loops that refill the adapter use `StoreItem ListItem`, which is capitalised like a class and names a different type from the one it holds. In onListItemClick the clicked row is called `oldDateItem`, which says nothing true about it, and the intent is `resultintent` with odd casing. In showMorePopupViews the inflater carries a Hungarian-style `m_llInflater` prefix that nothing else here uses. Nothing here is a bug. It is a readability problem, and it matches what the adapter has too, where the same row value is called `oldDate`.

The plan is a pure rename. The field becomes `storeManager`, the loop variables become `storeItem`, the clicked row becomes `item`, the intent becomes `resultIntent` and the inflater becomes `inflater`. I considered pulling the repeated clear-and-refill loop into a helper, since it appears in onResume, in both context-menu cases and after a category is picked. I am keeping this change to names only. That keeps review trivial and rules out any change in behaviour, and the refill can be tidied separately. I am also leaving names like `tempitems2`, `all_tag` and `isShowClearHistory` alone for now. They are less misleading, and keeping the scope small matters more than catching every name.

The main risk is a missed reference. Once the field is lowercase, any remaining `StoreManager.` call would try to resolve as a static method on the class. That would most likely fail to compile, or worse, bind to a static method with the same signature if one exists. So I need to change every use: the assignment in onCreate, buildStoreItems with and without a type argument, deleteHistoryItem and clearHistory. Afterwards I will search the file for any leftover capitalised use. The type strings passed to buildStoreItems, such as "URI", "PRODUCT", "EMAIL_ADDRESS" and "CALENDAR", must stay exactly as they are, because they are matched against the parser's type names.

The same cleanup should run alongside this in the adapter, where `oldDate` becomes `item` and `parsedResultType` becomes `parsedResult` because it holds a result, not a type. Other activities are getting similar treatment: an intent named `i`, a Runnable named `getVersion`, a locale language named `local`. Those are independent and don't affect this class. As far as I can tell the field is private, so nothing outside the activity should refer to it, though a quick search is still worthwhile.

Since behaviour must not change, the test is mainly that the project compiles and the screen acts as it did. Opening the screen should list all items, or show the nodata label when the list is empty. Deleting one row and clearing the history should both reload the list. Picking each category tag should filter the list and close the popup. Tapping a row that has a result should return RESULT_OK and finish the activity.